The status-mapping helper in OrderStatusUtils names its order-item parameter mData. That is the member-field prefix style, and it reads as if the static method touched instance state. Its doc comment also repeats the odd name. This is part of a wider naming cleanup across the utilities, which also fixes misspellings like "Sumsung" and "scalled" and unclear names like "pingjia" and "x". I want the parameter to have a plain descriptive name and the comment to agree with it. The status-to-display mapping must behave exactly as before, since order list screens depend on it.

judgeStatus is a static method that takes an OrderListItem and reads its status, refund status and student score status. It then picks a StatusType. Status 24 branches on refund status. Statuses 34 and 33 branch on the student status and on whether the reward is non-zero, and a non-zero reward chooses a _WITH_PAY variant. Status 26 returns CANCELED whatever the pay time. The parameter is called mData, and the m prefix conventionally marks a field. In a static utility that misleads readers, and the doc comment's "mData must not be null" carries the same name.

I'll rename it to item. That matches the type name and the rest of this cleanup, where names like mContext, pingjia, id and x become context, grade, ids and code. The name appears in the signature, in the three local initialisers, and in every getter call: getApplicantId, getUserId, getReward, getPayTime. The Javadoc also needs "item must not be null". Java callers pass arguments by position, so renaming a parameter can't affect any call site, and nothing outside this method needs to change for it.

I'm keeping this purely mechanical. The method has some oddities: the two branches under refund status 30 both return WAIT_HANDLE, status 26 returns CANCELED on both paths, and there's a Chinese comment. Tidying those would be a behaviour-neutral refactor of a different kind, and I don't want to mix that into a rename. The existing tests, or a quick table test if none exist, should confirm the mapping is unchanged. It should cover status 24 with refund statuses 0, 30, 32 and another value returning null. It should cover 34 and 33 with matching and non-matching student status, each with zero and non-zero reward, and 26 with zero and non-zero pay time.